The Task box tests cover listing and deleting delegations, but nothing checks that a new delegation can be added end to end. A person picks a colleague from the employee search, ticks the approvals to hand over, sets the from and to dates, and submits. We want a test that walks that path as a user would and checks what reaches the server and what the user is told. Today the shared tap helper only clicks and never focuses a field, so a field that reacts to focus, like the employee field, cannot be driven.

The existing tests in this class open the Task box, go to the delegations list and exercise deletion against /Mobileapi/processDelegation. Adding a delegation has no coverage. That screen is the most involved one: the employee is picked in a separate search activity, the approvals are chosen in a multiselect spinner's dialog, and the dates come from date pickers. I want one test that goes through all of it and checks the request body.

The obstacle is StartSupport.tap. It walks up from the given view to the nearest clickable ancestor, or hands a list row to its AdapterView, and then calls performClick. A real touch on a field that is focusable in touch mode focuses it first, and any focus listener runs. The employee field on the add screen probably opens the search from a focus listener, not a click listener, so tapping it through the helper today would never start SearchEmployeeActivity. I could call requestFocus directly in the test. But then each test would have to know which fields act on focus, and other tests would miss the same thing. The better fix is in tap itself. After it settles on the view to click, if that view is focusable in touch mode and not already focused, it requests focus, then clicks. The doc comment should say a tap takes focus when it can.

I need to check that this does not change existing callers. Buttons and list rows are normally not focusable in touch mode, so nothing new happens for them. The early return for AdapterView rows comes before the new check, so dialog item taps behave as before. A field that is already focused is not asked again, so its focus listener does not fire twice. Fields that open a dialog on focus and then also on click could open two dialogs. The date fields here are tapped and then ShadowDialog.getLatestDialog is read, so the test would still get a picker, but the date field handlers probably need a look to confirm they do not double up.

The test flow goes like this. It opens the delegations list and waits for "Priya Nair" so the list has loaded. It presses the floating action button and builds AddDelegationActivity from the awaited intent. It taps the employee field and asserts the search intent appears. It types "Rahul" into the search view's text field, waits for "Rahul Verma" and taps it. It waits for the search to finish, then feeds its result code and intent back to the add screen with receiveResult, and waits for the field to show "Rahul Verma". Next it opens the spinner, ticks "Leave" and "Reimbursement" in the AlertDialog and confirms. The from date is set to 4 January 2027 and the to date to 8 January 2027 with updateDate and the positive button. Last, it submits.

The checks should pin down the wire format. The second processDelegation request must contain action add_update, delegated_to_user_id 1002 for the picked colleague, and delegation_from and delegation_to as 04-01-2027 and 08-01-2027. That confirms dd-MM-yyyy and that the zero-based month is handled. delegated_tasks must be ["leave","expense"], so the labels map to their keys in tick order. The dialog must say "Delegation saved successfully."

For imports, the test needs DatePickerDialog, DialogInterface, SearchEmployeeActivity, ShadowDialog and a static shadowOf. The server fixture probably already returns Rahul Verma with id 1002 from the employee search and answers add_update with that message. I still need to confirm that before relying on it.